Several things go wrong in Alipay payments. On servers whose default locale writes decimals with a comma, the order amount sent to Alipay is malformed. When a notification arrives but the order's payment cannot yet be confirmed, we still answer "success", so Alipay stops retrying and the sponsorship is never credited. In certificate mode, valid payment notifications are rejected, so players are never credited. All three should work so paid orders are reliably credited.

The precreate request builds the total amount with String.format("%.2f", amountRmb), which uses the JVM's default locale. Under a locale like German it yields "9,50" instead of "9.50", which Alipay probably rejects. Passing Locale.ROOT fixes the separator without touching the rounding or the two-decimal form the comment promises.

In the notify handler, once the signature checks out, the code confirms the trade and schedules handleSuccessfulPayment on the main thread through Bukkit's scheduler. If that confirmation fails, it still falls through to the 200 "success" reply. Alipay treats "success" as final, so an order that is paid but not yet confirmed, or caught in a transient lookup failure, is silently dropped. I'll add an else branch that returns a 500 with "failure". Any reply other than "success" makes Alipay deliver the notification again. The existing test that expects 200 for a correctly signed but unpaid notify must change to expect 500, and the player's total must still be 0.

In cert mode the verification calls rsaCertCheckV2, while key mode uses rsaCheckV1. Asynchronous notifications are probably meant for the V1 variant, which handles the sign-related fields the way the notify format needs. That mismatch would explain why cert-mode notifies fail. I'll switch to rsaCertCheckV1 with the same certificate path, charset and RSA2 algorithm. The cert-mode test should go past creating an order: mark the order paid, send a gateway-signed notify for "1.00", and assert a 200 reply and the credited total. The gateway setup can be shared through a helper so both modes report paid orders the same way.